In GTerm, the method that adds a wrapping text area names its JTextArea local `jtf`, which reads like a text field. The local should carry a name matching its type, so readers aren't misled and the code matches its own comments. Behaviour must not change.

The method in GTerm replaces tabs in gtTextComponentText, builds a JTextArea from it, turns on line wrapping at word boundaries, and hands it to addTextComponent with textAreaWidth and textAreaHeight. The local holding that JTextArea is called `jtf`, an abbreviation that suggests a JTextField. That is misleading here, because the surrounding comment explicitly talks about a text area. Elsewhere in the class, code that adds a text field probably uses the same short name, which makes the mix-up easier to carry over.

I'll rename the local to `jta` and update every use within this method: the setLineWrap and setWrapStyleWord calls and the addTextComponent argument. Because the variable is local, nothing outside the method refers to it, so no other file or method needs touching. The wrapping settings and the call to addTextComponent stay exactly as they are, so behaviour is identical. No new test is needed; existing behaviour around adding a wrapped text area should simply keep passing.